The Koin definition lambdas, DatabaseServiceDefinition among them, take their parameter holder as a type named `bf.a_2`, which is unclear. They should use Koin's real `DefinitionParameters` type so the signatures match what Koin passes, read clearly, and compile against the library directly.

Today DatabaseServiceDefinition implements Function2<Scope, a_2, DatabaseService>, and its invoke takes a Scope receiver plus an `a_2` argument imported from `bf`. It null-checks both arguments and then resolves Context, AppDatabase and AuthManager from the scope, left to right. The second argument is only null-checked and is never read. Still, its declared type is the one place where this class ties itself to Koin's parameter holder, and `bf.a_2` says nothing about what that holder is. I change the import to org.koin.core.parameter.DefinitionParameters and use that type in both the generic signature and invoke. The lookups and the null checks stay as they are.

The same `a_2` parameter shows up in every definition in this package: ContextService, AccountService, RepositoryService and the view-model definitions. All of them must switch together, or the module builder will see mismatched lambda types. Once that is done, `bf.a_2` probably has no users left, but I still need to check that. A test should resolve DatabaseService through a Koin module and confirm it builds. It should also confirm that a missing AuthManager still fails only after Context and AppDatabase have resolved.